Several AOP classes use vague or misspelled parameter and variable names. The method interceptor's intercept parameter is called "objects", the exception constructors take a message named "string", and the adviser's local interceptor variable has a stray "B" in "CGLib". These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In MIOCAopCGLibMethodInterceptor, intercept takes the call arguments as "objects" and passes them on to invokeBeforeAspect, invokeInterceptAspect and invokeAfterAspect. Next to "obj" the name reads like more target objects, not the method's arguments, so I am renaming it "arguments". The two exception classes, MIOCAopAppException and MIOCAopRuntimeException, take a constructor parameter named "string", which says nothing. I am renaming it "message" to match what super(message) does with it. In MIOCDefaultAopAdviser the local variable aopCGBLibMethodInterceptor has a typo, and I am changing it to aopCGLibMethodInterceptor so it matches the class name and the filter variable next to it.

Every one of these is a local or parameter name, so no public API, signature type or caller changes. In each file, every use of the old name has to change at the same time so the code still compiles. Nothing new needs testing. The existing AOP tests should still pass, including the rule that exceptions from the intercept and after advice are unwrapped through getCause while before advice exceptions propagate as they did before.